Resource lookups in the app's views are scattered across several helper styles. Some views use the free functions from the core common utils, and others use separate resolve-style helpers. The transaction row view still resolves its colors and icons through the old core helpers. It should use the app's single shared resource-utilities entry point like the other views, so resource access is consistent and the old helpers can eventually go away.

TransactionView fills its row from a Transaction. It sets the logo drawable from typeIcon and the status drawable from iconRes, falling back to 0 when the transaction is null. It tints the logo with colorTextDarkGray and colors the status text with the transaction's color, falling back to colorTextGreen. All of this goes through getDrawableCompat and getColorCompat imported from app.core.common.utils. Other views are moving to ResourceUtils.getColor and ResourceUtils.getDrawable in ir.mimelin.android.utils, so this file is one of the remaining holdouts.

The new utils file also offers Context.getColorCompat and Context.drawable extensions, which would keep call sites short. I'll call ResourceUtils directly instead, to match SelectPassengerBottomSheet and InsuranceIntroductionDescriptionView. This is a swap of the call target only: the same arguments and the same `?: 0` and `?: R.color.colorTextGreen` fallbacks stay.

I should still check how ResourceUtils.getDrawable treats resource id 0, since the old helper's behavior there needs a look. A rendering check should confirm the logo tint, the status color and both icons are unchanged for a populated transaction and for a null one.